Several Robolectric tests each read the colour an ImageView displays by casting its drawable to a BitmapDrawable and sampling a pixel. This is repeated with small variations, such as different sample points. We want one shared way to do it across the test suite, so the tests stay consistent and easier to maintain.

Today StickerPreviewTest has its own private helper that samples the centre of an ImageView's bitmap. DialogTest's bannerColour repeats the same cast-and-sample logic inline. FilterPreviewTest goes further and reads pixel (10, 10) straight off the page's BitmapDrawable. Since all three extend AppTestBase, I'll move the centre-sampling helper there as a package-visible static colourOf(ImageView). StickerPreviewTest then uses the inherited copy. bannerColour delegates to it, and FilterPreviewTest's bottom-image check calls colourOf(page).

The Bitmap and BitmapDrawable imports that become unused in StickerPreviewTest and DialogTest go away, and AppTestBase gains them plus ImageView. One behavioural difference: the FilterPreviewTest assertion moves from (10, 10) to the bitmap centre. The preview images are probably solid colours, so the expected amber 0xFFFFA726 should still hold. Still, I want that test rerun to confirm it. The top-image check via getTopImage() keeps sampling (10, 10) directly, because it reads a Bitmap rather than an ImageView. The helper still throws ClassCastException if a drawable isn't a BitmapDrawable, the same as the code it replaces.